The AI market manager's Dagger factory still asks for a `session.SessionManager` as its third dependency. The manager keeps its market state in the AI market storage, not a session object, so the factory no longer matches what the manager and the wider graph provide. I want the factory to request and pass on the AI market store instead. Without that, the dependency graph can't wire the market manager correctly. This should line up with the sibling AI kits manager factory, which is moving to the same store.

Right now `VNFlowAIMarketManagerFactory` holds three providers: `Context`, `AIRepository`, and a `session.SessionManager` held in `sessionProvider`. Each `get()` resolves them in constructor order and builds a fresh `VNFlowAIMarketManager`. The static `create` method is the only way in, because the constructor is private. `newInstance` builds the manager directly from ready instances. The third type, `session.SessionManager`, is an unclear name and probably no longer what the manager's constructor expects. The manager most likely takes `AIMarketMmkv` from `app.storage` now, which is the store the kits manager factory is also switching to.

I'll retype the third provider and parameter to `AIMarketMmkv` in the field, the private constructor, `create`, and `newInstance`, and add the import. The kits factory renamed its field to `marketStoreProvider`. I'm keeping the `sessionProvider` name here to keep the change narrow, even though it now reads oddly. The parameter order and the one-new-manager-per-`get()` behaviour don't change.

Other places also need updating. `VNFlowAIMarketManager`'s constructor has to accept `AIMarketMmkv`. Whatever component calls `create` must pass an `AIMarketMmkv` provider, and both of those still need a look. The kits factory changes alongside this one.

A test should check three things:
- `create` followed by `get()` hands the manager the exact `AIMarketMmkv` instance its provider returns.
- Each `get()` yields a new manager.
- `newInstance` passes its three arguments through in order.